The data-binding classes, TravelerInputViewBindingImpl among them, override and call base-class methods named d(), e(), c() and g(). These one-letter names are opaque, so the code is hard to follow and maintain. They should be replaced with meaningful names that say what each method does.

Right now TravelerInputViewBindingImpl's constructor ends by calling d(). The d() override sets mDirtyFlags to 0x1 under the lock and then calls g(). The e() override returns true while any dirty flag is set, and c() reads the flags under the lock and applies the bindings. From these bodies the roles are plain: d() is invalidateAll, g() is requestRebind, e() is hasPendingBindings, and c() is executeBindings. I'll give each its descriptive name. The method bodies, the flag value and the synchronization stay exactly as they are.

These are overrides, so the rename only holds if the base class declares the same names. The other generated bindings have to move together as well. That includes the setter paths calling super.g(), plus helpers like a(...) becoming mapBindings and setRootTag, and types like f and b_2. Comments that mention d() need updating too. Behavior should not change. A test should build a binding and check that hasPendingBindings() is true right after construction, then false after executeBindings runs.